When a user opens a kgo:// link to an activity plug-in while the main screen is in the background, there is no host activity to start the plug-in from. The link should not be lost, and nothing should start while the screen is away. The plug-in should open once the main screen comes back, with the same request code as a normal start. This ordering needs to hold, and a test should prove it, so that plug-in links fired from the background open reliably when the user returns.

Today startKgoUrlActivity is a plain suspend function. It calls getActivity(), then builds an Intent for the plug-in's contextClass, adds the plug-in extras, and then adds our own extras so they override plug-in keys with the same name. The wait and the start are one block. Nothing makes clear which state survives the wait, and nothing tests what happens when getActivity cannot answer right away.

I want the wait to be an explicit resumable step. A companion function, startActivityPlugin, takes the handler, plugin, request and caller's continuation. On the first call it creates a StartActivityPluginContinuation frame and stores the plugin and request in it. It sets state to 1 and starts handler.getActivity with that frame as the continuation. If that call suspends, it returns COROUTINE_SUSPENDED. When the frame comes back in with the sign bit of its state set, it clears the bit and uses the stored result. The start itself moves into a private startPluginActivity that takes the HostActivity, so the intent-building code stays in one place. startKgoUrlActivity becomes a suspendCoroutineUninterceptedOrReturn wrapper and returns Any?. I do not keep getActivity() inline, because then the plugin and request held across the wait would not live in a frame I control. A frame with a re-entry flag makes the resumed path explicit.

There are edge cases to handle. A failed wait comes back as a failure result, and getOrThrow must throw it rather than start anything. On resume the plugin and request come from the frame, not from the arguments, so the non-null assertions depend on the first call having stored them. The request is cast to ContentRequest2, which probably holds for every request reaching this handler, but it still needs a look. The frame type has to hold the handler, plugin, request, state and result, and its resume has to set the sign bit and call back in. Elsewhere, the plug-in handlers move to bound-reference invokers for requestNativeContentFromPlugin, and their wiring has to match this handler's calling style.

The test should keep the activity controller and pause and stop the main screen. It then opens kgo://native_plugin/sampleactivity?_kgourl_version=2, idles the main looper for a while, and asserts that no activity was started for result. After restart and resume it should wait for the started intent and assert request code 45. That pins both halves: nothing starts early, and the deferred start does happen.